When a book's download fails because no task exists for it, its download notification stays on screen. Listeners can also receive chapter and result sets that change after the update is posted. The failed download's notification should be dismissed, and listeners should get stable data.

In the failure path, the work handler removes the task from `tasks`, shows the fail toast, and calls `notifyFinished` with empty sets. It never clears the notification tied to that book, so a stale progress notification can remain. `NotificationHelper` is probably keyed by book id elsewhere in this class, so the fix is to cancel it with `(int) bookId` in the same block, before the toast. The int cast matches how the id is probably used when the notification is posted, but that still needs a look.

The update method posts to `mainHandler` and hands the caller's sets straight to each `DownloadListener2`. The caller, probably on the work thread, may keep adding to those sets, so a listener can see a set that has already changed or iterate it while it is being modified. Copying each set into a new `HashSet` before posting gives every listener a snapshot. This costs little compared with switching to concurrent collections throughout. A test should check that changing the original sets after the call does not change what listeners receive.